V5 node types are looked up with bare integers such as 101055 and 101006 in this file and in several planning transformations. These magic numbers are hard to read and easy to mistype. Lookups should refer to node types by readable names, so readers can tell which node kind is meant.

In RSAPIDataset, when the edge count equals NUM_EDGES_LIST, the code calls getDescendantsOfType(101055, false). It then casts the first result to V5QueryResultDefinition and checks isList(). Nothing near the call says that 101055 means a query result definition. The same literal recurs in DetectCircularReferencingQueries, CleanupV5Queries, QueryFeedbackWrapper and other files. It appears next to 101002, 101006 and 101003, also unlabelled. A wrong digit would compile and silently match nothing or the wrong nodes.

I'll use the named constant V5NodeTypeEnum.QUERYRESULTDEFINITION, which needs an import of com.norbevia.xqe.ast.v5.V5NodeTypeEnum here. I won't add a private constant in this class, because every caller across the transformations needs the same names, and one shared set of names avoids drift. The constant must hold exactly 101055 so behaviour is unchanged. The false flag stays as it is. A test should confirm that list-type detection still finds the first result definition.